Loading screenshots in the picture screen still builds a random "Image_N.jpg" file name that nothing ever uses. This dead code confuses readers into thinking a file gets written. I want it gone, with the gallery behaving exactly as it does today.

In PictureActivity, the block that collects screenshots builds the folder path under the pictures directory and calls mkdirs on the IKScreenshots folder. Then it creates a Random, draws a number below 10000, and stores "Image_" plus that number plus ".jpg" in a final local tempFileName. After that it lists root's files and loops over them. As far as I can tell, tempFileName is never read afterwards in this method, so the generator and the name are leftovers that only add noise. I should confirm with a search that nothing captures the final variable, for example in an inner class.

I'll delete those lines. Once they are gone, java.util.Random has no other use in the file, so its import goes too. The rest stays as it is: the folder path, the mkdirs call, the listFiles loop, and the ArrayList, File and TimeUnit imports. No test really applies beyond checking that the build compiles and that the gallery lists the same files as before.